The Robolectric job tests tap buttons, menu items, list rows and dialog buttons by calling performClick directly on each view. They should all go through one shared way of tapping a view, so clicks in these tests behave the same everywhere and can be adjusted in one place.

Right now each test in this file, and in LogoutJobsTest, InRideJobsTest and ProposalJobsTest, calls View.performClick inline on whatever it finds: the close button on SearchingForDriverActivity, the positive button of the latest AlertDialog, list rows, and so on. That call fires the listener no matter whether the view is shown or enabled, and any extra step a tap should involve would have to be repeated at every call site. I want one helper, probably on AppTestBase since every one of these classes extends it, that takes the view and performs the tap.

The change at each site is mechanical. The view expression stays the same, including the AlertDialog cast and getButton(DialogInterface.BUTTON_POSITIVE), and only the call is wrapped. I replace every performClick in the test classes, including the other changed files, so no raw calls are left behind. The surrounding waitUntil checks stay unchanged. So this test should still see the cancel dialog, see the activity finish and get RESULT_CANCELED.